When a merchant creates a shop, the saved address holds only the street text from the address box. The region they picked (province, city, district) is dropped, so the stored address is incomplete. For "花园路2号" under 东城区 in Beijing, the store should come back as "北京市北京市东城区花园路2号".

Nothing tests the shop screen end to end either. I want a test that creates a shop through the UI and checks the stored address and the merchant's new user level. It should then reopen the shop for editing, rename it, and confirm the server has the new name.

When the merchant submits the form, CreateNewShopActivity fills mapParm with Name, Describe, ContentPhone, Address and SeachKey. Address comes only from addressEdit. The region the merchant chooses through address_rl lands in zoneTextView, but nothing reads that view when building the request, so the server never gets the region. The fix is to send zoneTextView's text followed by addressEdit's text as the single Address value.

I could send the region as its own parameter instead. The request has only one Address key, though, and the store record that comes back exposes a single getAddress. Splitting it would probably mean changing the backend contract and everything that shows the address. Joining the two strings keeps the request shape the same and gives the combined value I expect from myStoreInfor.

There are edge cases. If no region is picked, zoneTextView is probably empty, and the value falls back to the street alone, which is today's behaviour. The edit path needs a closer look. When the screen is opened with an existing StoreSimple in Constants.EXTRA_DATA, I need to check how it fills zoneTextView and addressEdit from the stored address. If it puts the whole combined string into addressEdit and also sets the zone, saving again would repeat the region prefix. I will check that separately rather than assume it works.

For the test, the existing pickPhoto helper always dismisses an explanation dialog with ok() before choosing "相册". The enterprise-entry photo slots show that dialog, but the shop screen's id_pic_ll slot seems to go straight to the chooser. I will give the helper a boolean that says whether an explanation is expected. The two calls in the business-entry test pass true, so that test keeps its current behaviour, and the shop test passes false.

The new test, createThenEditTheShop, registers a fresh user and grants the location permissions. It builds CreateNewShopActivity and dismisses the dialog the screen opens with, then fills name, description, contact, street and search key. It first submits through the SmartTitleBar's right text view with no industry chosen and expects the toast "请选择行业". After letting the backend settle, it picks the industry and checks that type_textView reads "超市便利店". It then picks the region via address_rl, adds the photo and submits again. It waits for "添加成功" and asserts that the activity is finishing and that logging in again gives a user level containing "2".

The test then pins down the address: myStoreInfor for that phone must return "北京市北京市东城区花园路2号". That check fails against the current code, which is what makes it a regression guard. Finally the test opens the screen again with that StoreSimple as EXTRA_DATA and waits for the name field to show "小花店". It types "大花店", submits, waits for "修改成功", and confirms through storeInfor with the store's id that the server has the new name. This covers both the create and update requests through the real UI. Since the edit step does not check the address, a repeated region prefix on edit would go unnoticed.